Tests for the rank tab and the rank-date chooser need to tap list rows and come back to an earlier screen once a chooser closes over it. Today only one test class can tap rows, and no test can bring a covered screen back to the front. Both should be available to every UI test.

The base test class can open screens through ActivityController and keeps the controllers in `opened`. It has no way to bring a screen back to the front once a second screen finishes on top of it. A screen like TabRankActivity probably re-reads its chosen date in onResume, so a date-chooser test needs that pause and resume. I'll add `returnTo(Activity)`, which finds that screen's controller in `opened` and runs pause().resume(). Calling resume() alone would skip the pause callback the real lifecycle goes through. If the screen was never opened through the base class, nothing happens.

Row tapping already exists as a private helper in LocalPlayerTest. I'll move it into the base class as a protected static `tap(ListView, int)` and delete the private copy, so both tests share one version. It will also idle the main looper after the click, so any work the click posts has run before the test asserts. The new rank test should check that the chooser finishes, that the title shows the chosen date after the return, and that the list reloads.